When a new record is set, the game has no way to store it back into the record tables in the format the stats loader (loadStats) reads. The renderer that detects new records (ScreenRenderer) needs to write entries for table 2 and for tables 4, 5 and 6. Each write must keep the exact packed layout, including the team value that comes after an entry, so that saved records read back correctly. Without this, new records cannot be kept.

GameState owns recordTable2, recordTable4, recordTable5 and recordTable6, and loadStats decodes them. Each entry is two bytes. A 2-bit field sits in bits 7 and 6 of the first byte. A 9-bit field uses bit 0 of the first byte plus the whole second byte. Bits 5 to 1 of the first byte belong to something else, so a writer has to mask them in and leave them untouched. Groups are six bytes wide. In table 2 a group holds three two-byte slots, at 6 * type + 2 * l. Tables 4, 5 and 6 keep one entry per group at 6 * type, followed by a 4-byte team value, which I store big-endian.

I put the writers in GameState, next to the reader, so the layout is known in one place. The other choice is to let ScreenRenderer poke the arrays itself, which would copy that layout into a second class. One helper packs the two bytes and a second adds the team value. Tables 4 to 6 take the same l argument as table 2 and ignore it, so callers can treat all the writers the same way. The field masks cover the edge cases: f2 is cut to two bits and f4 to nine, so 511 is the largest value that fits. A test should write values and read them back through loadStats. It should check that bits 5 to 1 survive, that f4 values of 256 and 511 round-trip, that the team bytes come out big-endian, and that writing one table-2 slot leaves the slots next to it unchanged.